The content renderer for the radio screen is hard to read and maintain. Its title and subtitle strings are built through a roundabout formatting pattern that wraps every argument in an explicitly boxed, copied array. It also carries a redundant local variable and imports it no longer uses, and sibling files in the same package import classes from their own package. I want this cleaned up into ordinary, idiomatic Java so the screen is easier to work on. Every rendered string must stay exactly the same, including the locale-dependent number formatting.

Right now ContentRenderer builds its header text with String.format, and each call passes its arguments as Arrays.copyOf(new Object[]{...}, n). The numbers are boxed by hand with Double.valueOf or Integer.valueOf. There are five such calls: the spectrum range title, the DRM kHz title, the FM MHz title, the scanning-progress subtitle and the position/duration subtitle. The array copy does nothing. String.format is varargs, so a freshly built Object[] of exactly n elements behaves the same as passing the values directly, and autoboxing does the valueOf work. Dropping the wrapper is a pure readability win, and once it is gone java.util.Arrays has no remaining use here.

It matters that the values keep their types. spectrumStart / 1E06 and frequency / 1000.0 are double expressions, so they still box to Double and match %.2f and %.0f. The scan subtitle casts (int) (100 * status.scanProgress) before boxing, so %d still receives an Integer. If that cast were lost, %d with a Double would throw IllegalFormatConversionException, so I keep the cast inside the argument. The formatTime results are Strings for %s, which I take as unchanged. Locale behaviour stays the same because I keep the single-argument-list overload, which uses the default locale, as the comment about the decimal separator says. I won't switch to an explicit Locale, because that would change output.

In the composition block, keyHash is copied into keyHashValue and the copy is used only once, in q_2.t(composer, ..., setKeyHash). Inlining keyHash is equivalent as long as it is not reassigned between those lines, and nothing there does that. The app.ui2.f import appears unused, and I will check the project before removing it. In the other ui2 files, explicit imports of app.ui2 classes such as f, k_2, b_2, g_2, h_2 and l_2 are redundant because those files already declare package app.ui2. Removing them changes nothing, and they can go with this cleanup.

I'm deliberately not rewriting the labelled break titleBlock flow or the nested ternary for the subtitle. Those carry real branching on mode, source, scanning and running. Restructuring them would risk behaviour changes, and this pass is meant to change nothing visible.

Tests should pin the exact strings. A spectrum range of 100.00–102.40 MHz should give the title with the middle dot and en dash. 6,095,000 Hz in DRM mode should give "DRM 6095 kHz", and 98,500,000 Hz in FM mode should give "FM 98.50 MHz". A scanProgress fraction should produce "scanning… N %" with an integer N. For source 1 the subtitle should be the position / duration string, with "  · paused" appended when not running. Running one case under a comma-decimal default locale would confirm the separator still follows the locale.